The screen-call routines CBL_WRITE_SCR_CHARS and CBL_READ_SCR_CHATTRS cast the row and column values to int even though they are already int. This is noise that makes the code harder to read and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In CBL_WRITE_SCR_CHARS the row and column come from ROW_NUMBER.toint() and COLUMN_NUMBER.toint(), each wrapped in an explicit ( int ) cast. Both results are assigned to int locals, and the size line right below calls toint() on argv[2] with no ( int ) cast on the result. That suggests toint() already returns int, which is probably true of the interface these values implement. If so, the casts do nothing. Before dropping them I still want to confirm the declared return type of toint() on the type of ROW_NUMBER and COLUMN_NUMBER. If it returned long, removing the cast would fail to compile rather than change behaviour silently, so the compiler settles the question either way.

I drop the casts rather than keep them for symmetry, because the size line already shows the uncast form is the house style. The same pattern in CBL_READ_SCR_CHATTRS gets the same treatment, and other screen calls probably deserve a search for it. Nothing about zero-based positions or attribute handling changes, so existing tests only need to keep passing. No new test is needed beyond a compile check.